Several AppConfig fields filled from the app_details response have names that don't match what they hold. The song_download flag sits in isSubscribed, the package name in apiKey, and the update settings in isAdsDisabled, adsVersion, appLink, shareLink and isUpdateRequired. Anyone reading the update-dialog or download-button logic is misled. The names should describe the values, with no change in behaviour.

The parser in AppDetailsRequest reads the JSON fields and stores them under names that don't fit. song_download goes to isSubscribed. app_package_name goes to apiKey. app_update_hide_show goes to isAdsDisabled and app_update_version_code to adsVersion. app_update_desc goes to appLink, app_update_link to shareLink, and app_update_cancel_option to isUpdateRequired. The last one is the worst, because SongActions shows the cancel button when isUpdateRequired is true, which reads as the opposite of what it does. I'll rename each field after its source: isSongDownloadOn, appPackageName, isUpdateOn, updateVersionCode, updateMessage, updateLink, isUpdateCancelable.

This is a rename only. The parsing calls stay as they are: Boolean.parseBoolean for song_download, getBoolean for the update flags, getString for the rest. The defaults in AppConfig also stay: false, "1" and empty strings. Every reader has to move in the same step, or the build breaks. That means the update checks and dialogs in MainActivity and SplashActivity, including the comment that names the fields. It also means the dialog and store link in SongActions, the download button in BaseActivity, and the save and load of the "isdownload" column in PlaylistDatabase. The column name stays, so stored rows still load. Other references probably exist, and I'll search for each old name. StartTest's check that the package name is "com.wellalia.rabiulawal" should now read appPackageName and keep passing unchanged.